The volume buttons test in EditJobsTest is unreliable because of the greeting dialog. On a first start the app shows a greeting about 1.2 s in, and the test's long press on "Volume down" lasts longer than that, so the dialog can appear mid-test and cover the controls. To get around this, the test currently unmutes with a raw semantics click instead of a real tap. The test should run against a settled screen and use ordinary clicks throughout, so that it checks what a user actually experiences.

Right now volumeButtonsStepHoldRepeatAndMuteAtZero starts tapping "Volume down" right away, then holds it until the tool volume reaches 0 and is muted. The comment before the final unmute says no injected touch lands after an injected hold, so it uses performSemanticsAction(SemanticsActions.OnClick) on "Volume up" rather than performClick. I think the real cause is the first-start greeting. It appears 1.2 s in, the hold outlasts that, and the dialog then takes the later touches. Calling the click action directly only hid that.

My plan is to let the greeting come and go before the first tap. I'll wait until vm.lockedStateFlow.isCompleted, calling idleMain(100) with a short sleep on each pass so the main looper keeps moving. Then I'll clear vm.volumeDialogFlag on the UI thread so no dialog is showing. The alternative is timing the hold to end before 1.2 s, but that is fragile and couples the test to the greeting's delay. Waiting on the lock flow is deterministic. I'm assuming volumeDialogFlag is what drives the greeting, and that is worth confirming.

Once the screen is settled, the unmute can go back to performClick, and the imports for SemanticsActions and performSemanticsAction become unused and should be dropped. The test still needs to confirm that a real tap on "Volume up" after the hold sets toolVolumes[0] to 1 and clears activeTools[0], and that "Volume down" is disabled at zero.